The quiz screen's answer-picking code is harder to read than it needs to be. Every column lookup and every read of a name from the cursor is wrapped in redundant parentheses, and the assignments have no spacing, so the four near-identical blocks that pick wrong answers look noisier than their logic is. Along with similar cleanups elsewhere in the app, this code should read cleanly and consistently. The quiz must behave exactly as before: same correct answer, same four distinct distractors, same log output.

In the quiz activity, the method that builds a question looks up the "Name" and "HKHPictureName" column indexes on the cursor `c`. It reads the picture name and the correct name, then fills `antwort1` through `antwort4`. For each answer it moves the cursor to a random position from `ra.nextInt(randsize)` and reads the name. While that position equals `richtignr` or any earlier answer's position, it logs a "Gleiche Antwort!" error and draws again. The logic works. The trouble is only how it reads: the column lookups are written as `(c.getColumnIndex("Name"))` and each read as `antwortN=(c.getString(HKHName))`, with parentheses around whole right-hand sides and no spaces around `=`.

The fix is a formatting-only cleanup. I drop the outer parentheses on the two `getColumnIndex` calls and on the eight `getString` assignments, and I put spaces around the assignment operator. Evaluation order, types and values stay the same. Removing parentheses around a single method call can't change precedence, so this carries no behavioural risk.

The code also invites a bigger rewrite. The four copy-pasted retry loops could become one loop over an array of chosen positions, or a shuffled list of indices. I'm not doing that here. That kind of refactor changes control flow and would deserve its own review, and it would blur a change that is meant to be plainly safe. The same goes for the `while` conditions and the `Log.e` calls: I leave their formatting and content as they are, so the log tags and the slash-separated messages stay identical. I also don't touch the existing edge case where the loops can't end if the cursor has too few rows to give four distinct wrong answers. That is unchanged and belongs to a separate fix.

This tidy-up goes along with small cleanups in other activities. In `Splitscreen` a `BitmapDrawable` is built and never used. In `Galerie.onKeyDown` a `merker` temporary only holds the result of `super.onKeyDown` before returning it. Those are handled in their own files. Nothing else in the quiz depends on how these lines are written, so no callers need changes.

There is no new behaviour to test. A check should confirm that a question still shows the picture for the correct entry, and that the four distractor names are distinct from each other and from the correct name. If there is an instrumented test that seeds the cursor with a known set of rows and a fixed-seed `Random`, it should produce exactly the same `antwort1` to `antwort4` before and after the cleanup.